The pins list goes wrong in three ways. If a search is typed over another before the first answer arrives, the replaced request's failure clears the fetching state and the spinner while the newer search is still running, so the list can show rows that do not belong to the current search. If the server refuses a page, for example after the password was changed elsewhere, the pull-to-refresh spinner keeps spinning and that page is never asked for again. And a pin deleted while it is listed leaves visible rows out of step with their data. Each case should leave the list correct and the spinner stopped.

The paged callback in PinsListFragment stops the refresh spinner only inside the branch that handles a good response, right after the rows are saved and the adapter is notified. A response that arrives but is not good skips that branch entirely, so setRefreshing(false) is never posted. The page counter has already moved on by then, so the next scroll asks for the page after the one that failed. onFailure does reset fetching and stops the spinner, but it also logs t.getMessage() directly, and that message can be null.

The cancelled-call problem is subtler. When a new search replaces an older request, the older call probably gets cancelled (I still need to confirm where that happens), and its onFailure runs like a real failure. It clears fetching and stops the spinner while the newer request is still in flight, and that lets a scroll trigger another fetch against stale state. I'll make onFailure return early when call.isCanceled(), so the newer request owns fetching and the spinner. Wrapping the message in String.valueOf keeps the log line from failing on a null message.

For the refused page, I'll add an else branch that steps mCurrPageNumber back, with a floor of 1 via Math.max, so the next scroll asks for the same page again. onFailure does the same. The spinner post then moves out of the success branch so it runs for every response, and it keeps the isAdded() guard because the answer can arrive after the fragment is detached. I'm not adding a retry inside the callback, because a scroll-driven retry already exists and a loop against a refusing server would be worse.

The deleted-pin case comes from the adapter's getView. It finds a pin that is no longer valid, calls pins.remove(position) and then notifyDataSetChanged() while the ListView is still in the middle of layout. Positions shift under the rows being built, so a row can show another pin's address. Removing by position is also fragile if several rows go invalid in the same pass. I'll capture the pin and post a remove(gone) to the parent, so the removal happens after layout and by identity rather than index. I still need to check that the adapter's remove updates the backing list and notifies.

The tests should lock in each case. One test adds a hundred Maple Court pins, logs in, and holds the server's store lock while typing "oak" and then "elm", idles the main looper and scrolls to the end. Once things settle, it expects exactly the elm search's two rows. It then changes the stored password, types again, and asserts the spinner is not refreshing. It dismisses the dialog that appears. I use a local idle helper that runs the main looper and briefly sleeps, because driver.settle would block on the held store.

The other test adds thirty pins, deletes row 20 from Realm, scrolls to 18 and settles. It expects the count to drop by one, and every visible row's tvAddress to match the twoLineAddress of the pin at that position. Both tests reuse an addPins helper that copies the first fixture pin with fresh ids, empty custom values and appointments, and a 2020 update date.